In the lock-screen service tests, resetting the static window manager is done in several places: once in setup, and again by hand before each extra start inside a test. A test that starts the app a second time and forgets the reset reuses the old overlay and checks stale views. Every start should build a fresh overlay on its own, so tests cannot drift.

Right now setUp clears GenneralLockScreenService.windowManager before each test. The carrier-name test calls start() three times and has to null the field by hand before the second and third calls, otherwise the service keeps the previous window manager and the overlay is probably not rebuilt. That means the text read back from R.id.tv_mobi would come from stale views rather than reflect the saved MOBINAME or the empty SIM operator. The reset belongs to the act of starting, not to test setup, so any test that restarts has to remember a detail unrelated to what it checks.

I'll move the reset into start() itself and update its doc comment to say the static window manager is cleared so each start builds its own overlay. Then the reset in setUp is redundant, and so are the manual resets in the carrier test. Tests that touch the service without calling start() will no longer get the reset in setUp. That is probably fine, since the field only matters once the service is built, but it is worth a quick look. The carrier test should still assert "Carrier", then "Saved", then the no_sim string across its three starts.